The resource list screen drives its pull-to-refresh grid and its item adapter through one- and two-letter calls: `b(...)`, `a(...)`, `e()`, `g()`, a listener type `a_2.b`, and callbacks `f_()` and `b()`. Nobody can tell from reading the fragment what each step does, so any change to refresh, load-more or item clicks is guesswork. The fragment should read in plain terms while behaving exactly as it does now:

- empty view, loading-footer texts and a 3-column grid;
- refresh and load-more paging;
- lazy adapter creation in display mode 1;
- opening the reader page on item click.

The same clean-up is wanted across the other list screens.

Today `initRecyclerView` fetches the pull recycler view and sets it up through a run of unclear calls. Reading them against their arguments, they appear to do the following:
- one gets the inflated empty layout;
- one gets three footer strings, loading, loaded and an empty no-more text;
- one gets `(true, 3)` for the grid;
- one registers a `ZRecyclerView.b` listener whose `f_()` resets `page` to 1, calls `setNoMore(false)` and `loadPage(0)`, and whose `b()` calls `loadPage(1)`;
- finally `e()` starts the first refresh.

In `onFinished`, `g()` ends the indicator without calling super. `showList` builds a `ResourceListAdapter(1)` on first use, attaches an `a_2.b` click listener whose `a(...)` starts `ReaderPageActivity` with the "resourceInfo" extra, and then picks `b(list)` or `a(list)` depending on `isRefresh`. The code works, but the names carry no meaning. That is the whole problem.

The sibling screens change alongside this one, so I move this fragment to the descriptive API as well:
- `setEmptyView`, `setLoadMoreText` and `setGridLayout`;
- `setOnPullLoadMoreListener` with a `ZRecyclerView.PullLoadMoreListener` implementing `onRefresh` and `onLoadMore`;
- `refreshWithPull` and `setPullLoadMoreCompleted`;
- `BaseRecyclerAdapter.ItemClickListener` with `onItemClick`, plus `setDatas` and `addDatas` on the adapter.

Another option would be to keep the letters and explain them in comments, which one sibling file did for some of them before ("used as they stand"). Comments drift from the code, though, and the compiler checks names. The import of `a_2` has to become `BaseRecyclerAdapter`, or the file will not compile.

Nothing about behaviour should move:
- The no-more footer text stays the empty string.
- `onFinished` still skips `super.onFinished`, as its comment says.
- Refresh still resets `page` to 1 and clears no-more before `loadPage(0)`.
- The `isRefresh` branch must keep replacement and appending the right way round. I read `b(list)` as replace and `a(list)` as append, and I map them to `setDatas` and `addDatas` in that order. Swapping them would duplicate rows on refresh or wipe rows on load-more.

A test should pin down that behaviour:
- the first `showList` creates exactly one adapter and later calls reuse it;
- a refresh reply replaces the data while a load-more reply appends;
- pulling to refresh triggers `loadPage(0)` with `page` back at 1;
- tapping an item launches `ReaderPageActivity` carrying the tapped `ReaderResourceInfo` under "resourceInfo".

The other screens are probably being converted the same way. Any of their remaining letter calls still need a look.